The first-run privacy dialog asks the user to read and agree to 《用户协议》 and 《隐私政策》, but both titles are plain text, and tapping them does nothing. A user cannot open either agreement before deciding, so agreeing is uninformed and store review may object. Tapping either title should open the matching agreement page in the app's web page, using the links that the start-up response supplies. The start test should also check that tapping 《隐私政策》 opens the web page with the privacy link before the refuse step.

Today PrivacyPolicyDialog.initView puts a plain string into tvContent that names the app and the two agreement titles. Nothing in the dialog reacts to taps except the agree and refuse buttons. The agreement links probably already reach the app, because XThemeAgreementManager exposes userAgreement and privacyPolicyAgreement. So the need is not new data. The dialog text just has to be wired to those links.

I will build the text as a SpannableString and attach a ClickableSpan over each title, found by indexOf. I will also set LinkMovementMethod on tvContent so real taps reach the spans. I could have added separate buttons or split the text into several views, but that would change the layout. Spans keep the wording intact. Each span reads its link lazily through a lambda at click time, not when the dialog is created. The start-up answer may arrive after the dialog shows, so the lookup has to happen on the tap. A null link simply does nothing. Opening goes through the existing navigation() extension on the URL string, which probably routes http links to WebActivity with the address in the "url" extra. I still need to confirm that. The titles are fixed literals inside the same string, so indexOf always finds them.

The test in StartTest feeds XThemeAgreementManager a privacyPolicy link through update and finds tvContent in the shown dialog. It takes the ClickableSpan at the position of 《隐私政策》 and calls onClick directly, rather than simulating a touch. It then asserts that the next started activity is WebActivity and that its "url" extra is exactly the fed link. After that, the existing refuse flow still has to finish the splash and leave the agreement unaccepted.